Paginated post lists in the category screen, and probably in the video and tag lists too, stop offering a "load more" footer one page early. With five pages, page 5 can never be reached. Every available page should load, and a failed load should not break the list adapter when no footer is present.

Right now, after a page arrives, CategoryFragment appends the null placeholder that stands for the loading footer only when getPages() - 1 > currentPage. With 5 pages that is true up to page 3. After page 4 no footer is added, so the user never triggers a request for page 5. This is an off-by-one, since currentPage counts pages already loaded. The condition should be getPages() > currentPage, so the footer appears through page 4 and disappears after page 5. The same guard sits in VideoFragment and TagActivity, and I'll fix all three together.

The error path looks up posts.indexOf(null), removes the null and calls notifyItemRemoved with that index. If no placeholder exists, the index is -1 and the adapter is told about a bogus removal. I'll notify only when the index is >= 0. ElmeNixFragment also reads postWrappers.get(categoryId) without checking that the key is present, so I'll guard that with containsKey. A test should check that the footer is present after page 4 of 5, absent after page 5, and that an error with no footer causes no adapter notification.